The app's date handling is split between two helper classes. Membership expiry in the shared preferences code relies on the older one, while other screens use the newer one. We want a single date utility used everywhere so the older class can be retired without breaking the expiry check or the home screen's fetch timestamp.

In AppPrefs, the VIP validity check builds a Date from System.currentTimeMillis() and compares DateUtil.toMillis(date) with DateUtil.parseToMillis(vipExpiryDate, "yyyy-MM-dd HH:mm:ss"). If the current time is strictly greater, it sets isVipValid to false. That is the only thing keeping the DateUtil import alive here, while the file already imports DateUtils2. I am giving DateUtils2 a toMillis(Date) and a parseToMillis(String, String) that throws ParseException. That way the call site keeps its shape and its existing try block still catches parse failures. I am not reworking the comparison, because the goal is consolidation, not a behaviour change.

HomeFragment calls DateUtils2.getCurrentTime(), which the rewritten class does not define. It needs to call getCurrentDate(), which returns "yyyy-MM-dd HH:mm:ss". Any other DateUtil callers in the project still need a look before the class can be deleted. Tests should cover an expiry in the past, one in the future, one exactly equal to now (still valid, since the comparison is strict), and a malformed string. For the malformed string, parseToMillis should throw rather than return a value.